Tests for MbbPurchaseViewModel can't get at the collaborators they need to check, such as the router, repository, resource manager, success screen actions and analytics handler. They also can't drive the loading flag directly. Without that, screen flows and loading handling stay unverified. These members should be reachable from test code, and the view model's behaviour must not change.

MbbPurchaseViewModel keeps every constructor dependency private, and setLoading is private too. A test that wants to check navigation, repository calls, analytics events or success-screen handling has nothing to hold. The same holds for a test that wants to flip loading and inspect the Content state. I'll open up entryPoint, router, repository, resourceManager, successScreenActions, analyticsEventHandler and setLoading. tariffId, mapper and the two interactors stay private because tests don't need them. The class is already internal, so I can drop the private modifier and get effectively module-wide access. I don't need to add internal the way the public BraviTroC2BViewModel and RefundViewModel do. Other view models like ExistedSubViewModel follow the same plain-val pattern.

There is one edge case to keep in mind. setLoading still casts getStateData() to MbbPurchaseViewState.Content, and the cast throws in any other state. Tests calling it directly have to put the model in Content first. A test should check that setLoading(true) and then setLoading(false) toggle isLoading and leave the other fields of the copied Content state unchanged.